The chat in the token strip labels outgoing messages with the user name from the login connection. That name does not match the one used to tell the client's own messages apart. On the main client, the sender should be the instrument name, and on other clients it should be the session's user name. Otherwise the client's own messages are probably treated as coming from someone else.

Today Chat.getSender returns UserConnection.getInstance().getUserName(). ChatEvent.comesFromMe decides whether a message is ours, and it compares against a different identity: the instrument for the main client, the user for the others. The names differ, so our own posts are probably signalled like another user's. The server session already knows both names. I'll ask SessionManager for the "real" server and branch on ConfigManager.isMainClient(), returning getInstrumentName() or getUserName(). Taking the name from the session, rather than keeping the login one, keeps the chat consistent with what the server and the other clients see.

I still need to check that comesFromMe really draws on the same SessionManager values, and that the session is established before anyone posts. Otherwise the names could be null. With this change the UserConnection import goes. A test should post messages from the running client and check they count as its own, while a message sent by a plain session requester acting as another client is signalled.